When the show-group-nickname switch is toggled in chat settings, the switch flips. But if the view model's context cannot be taken as a Context, the setting is neither saved nor passed to the view model. The toggle should always reach the view model. A failed preference write should not block it.

Right now the handler sets showNicknameOn first. Then it does a safe cast of viewModel.context to Context and returns from the whole function if the cast yields null. That early return skips the preference write. It also skips viewModel.setShowGroupNickname(v), so the switch state and the view model can drift apart. The comments even record that the view model call "only runs when a context was found". The cast looks needless, because context is probably already typed as a Context on the view model. I'll check that, but the call to getSharedPreferences suggests it is.

I'll use viewModel.context directly inside the existing try. A null or failing context then throws into the catch, which swallows it, and execution still reaches setShowGroupNickname. I'm choosing this over keeping the cast and replacing return with a skip, because it is simpler and keeps one failure path. I'll update the comment to match. A test should confirm that setShowGroupNickname is called with v both when the preference write succeeds and when getSharedPreferences throws.